The list item and view holder classes, such as LegacyItem, RecommendWorkItem, MyQuanZiItem and QuanziViewHolder, guard their arguments and bindings with calls on a helper class b4.d_2, through methods named r, o and q. The names say nothing about what each call checks, so readers cannot tell a parameter check from a check on a binding or a looked-up view. I want these guards to use the standard, self-describing Kotlin null-check helpers, with the same argument names and the same failure behaviour. That makes the item code readable and drops the dependency on the unclear helper.

Each item class uses the same three calls. The constructor and the bindViewHolder and createViewHolder methods call d_2.r on incoming arguments such as "data", "adapter", "holder", "payloads" and "view". d_2.o is called on holder.binding before the binding is cast. d_2.q is called on views pulled from the binding, such as ivUser, iv and tvZan, with the view's name. The pattern matches the Kotlin runtime's null checks one for one: r is the parameter check, o is the plain not-null assertion, and q is the expression-value check. Nothing in the names says this, and the class lives in a package whose purpose is unclear. That is the whole problem.

I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and keep every name string exactly as it is. I could keep d_2 and rename its methods, or write a small local helper. Either would leave a second copy of logic that the Kotlin standard library already ships, and these classes already follow its conventions. Before I swap anything I still need to confirm that d_2.r, o and q really do what the matching Intrinsics methods do. In particular I want to know that they throw on null rather than log or ignore it. If any of them differs, the swap changes behaviour and I need to go back to it.

The same edit goes into every file that calls d_2. LegacyItem imports b4.d_2 and needs that import removed. The other files use the fully qualified b4.d_2, so they only need the new import. Other unclear names such as md.a_2, hf.x_2.K and ViewClickBinder.bind are outside this task, and I leave them as they are. Once the last caller is gone, I should search the project for any other users of d_2 before deciding whether the class can be deleted. I also need to check that the Kotlin stdlib is on the compile classpath of every module these files live in. It probably is, but I should confirm.

A test should show that each guarded path still fails on null and names the right argument or view. Examples are constructing LegacyItem with null, calling bindViewHolder with a null payloads list, and binding a holder whose binding is null. A test should also show that binding a normal item still sets the title, loads the images, sets the like state, and attaches the tvZan click listener once in createViewHolder.